The politician list fragment keeps its adapter in a field named `pa`, and the categories activity has a field `ca`. Names this cryptic make the tablet screens harder to read and maintain. The fields should get descriptive names that say what they hold, with no change in behavior.

In PoliticiansTabletFragment, the adapter field `pa` is built from the politicians array only when the lookup returns non-null. It then gets `ImageLoader.getInstance()` before `setAdapter`, so rows can load images as soon as they are drawn. The two-letter name tells a reader nothing next to fields like `up` and `dialog`. I am renaming it to `politicianAdapter`. I am leaving `up` alone to keep this focused. The comments about the null case and about setting the loader before `setAdapter` stay accurate, and the order of those statements does not change.

This is a pure rename. I need to update every use inside the fragment and search the project for any outside reference to `pa`. The field has package-private access, so a same-package class could read it, and that still needs a look. CategoriesTabletActivity gets the same treatment, with `ca` becoming `categoriesAdapter`. No new test is needed. The build compiling and the list still populating with images is the check.